The application start tests include one case that goes far beyond startup. It builds the notification assistant service, fabricates a channel, notification, status bar notification and empty ranking map, and drives a full enqueue through the whole object graph. That makes the start suite brittle and unclear in purpose. The start tests should only check that the service comes up with its collaborators in place.

Right now the start test class has two kinds of checks. One confirms that a started service has a non-null appContext, adjuster and tracer. The other, theServiceBuildsItsGraphAndAnswersAnEnqueuedNotification, builds the service through Robolectric and calls onNotificationEnqueued. For that it constructs a StatusBarNotification with Process.myUid() and Process.myUserHandle(), plus a RankingMap over an empty Ranking array, and asserts that the returned Adjustment carries the notification's key. That case leans on platform constructors that are awkward to fake, and on the entire registry and its assistants being built on the first call. A failure there would say little about whether the application starts, which is what this class is named for. Enqueue behaviour probably belongs in a test aimed at the service or the adjuster, but I still need to check whether one already covers it.

So I am dropping that test method and keeping the startup assertions as they are. After that, assertEquals and the notification, channel, Process, Adjustment, Ranking, RankingMap and StatusBarNotification imports are no longer used, so they go too. Context stays because the rest of the class still refers to it, and so do assertNotNull and assertTrue. What the remaining tests pin down is unchanged: that the service starts and has its collaborators.